The routine in MapiContactElectronicAddressPropertySet that builds MAPI property items for fax numbers and email addresses is hard to follow. Its locals are named property1 through property6, and the list of long ids passed to setMultiValueProperty for 0x00008027 is called list1. These numbered names say nothing about what each block adds or what the list holds, so reviewing or changing the fax and email mapping is slow and easy to get wrong. The code should read clearly and say what each value is for, while behaving exactly as it does today.

The method checks six addresses one at a time. For __extraAddress2, __extraAddress3 and __extraAddress1 it checks for a non-null address with a non-empty fax number. For __primaryAddress, __secondaryAddress and __tertiaryAddress it checks for a non-null address with a non-empty email address. Each block that passes builds a MapiPropertyItem, sets its name and parameter from zbla.a calls, sets its value to the fax number or email, and adds it to items. The names passed to setName and setParameter are byte tables I won't read. I treat them as opaque and leave every call exactly as it is.

The problem is the naming. property1 through property6 suggest an order or a link between the blocks that doesn't exist, because each one lives only inside its own if body. Since each variable is scoped to its own block, I can reuse one name per kind: faxItem for the three fax blocks and emailItem for the three email blocks. Java allows this because the scopes don't overlap. It also makes the blocks look the same, so a reader can compare them and spot that only the source address differs.

I'm not folding the six blocks into a helper, even though their shape invites it. That would change structure, and since the name and parameter bytes may differ from block to block, I'd have to carry them around as arguments. A helper can come later if wanted. Renaming alone carries no behaviour risk. The order of the additions also stays as is: extra2, extra3, extra1, then primary, secondary, tertiary. Order can matter for how items is consumed, and the order is odd enough that it may be deliberate.

Further down, list1 collects 0x00008080, 0x00008090 and 0x000080a0 and passes them with 0x00008027 to setMultiValueProperty. I'm renaming it to displayNameIds. That is my reading of what these three ids are for, and I should confirm it against the MAPI named-property definitions before settling on the name. If it turns out wrong, I'd pick a neutral but still descriptive name instead. The next list, list2, holds a single 0x00000000 for 0x00008028. I'm leaving it alone for now because I'm less sure what it means, and a wrong name is worse than a numbered one.

Nothing outside this file depends on local variable names, so no other code has to change. I should still make sure no later statement in the same method refers to list1, since the rename would break it. That's a compile-time check anyway.

For tests, the output must be identical before and after. That means checking, for contacts with various mixes of fax numbers and emails filled, null or empty, that items holds the same entries in the same order with the same values. A case with all six present and a case with none present cover the ends. The call for 0x00008027 should also still receive the three ids in the same order.